When I add a type as a new target of a link property in the property type editor and then click it away again, every existing link of that property disappears too. For example, an edge's source links vanish after briefly adding the node type as an extra target. Removing a target range should only delete the properties that actually depend on that range, and the existing links to other targets must survive.

The delete cascade in E3Range walks over the properties of the range's property type. Inside that loop it already calls deleteCascade conditionally, for the properties that belong to this range. After that block it calls p.deleteCascade() a second time without any condition. So dropping a freshly added, still empty range wipes every E3Property of the type, including the edge's links to its existing targets. I'll drop the unconditional call and keep the conditional one. The existing comment already says the range is flagged only after its properties are cascaded, and that doesn't change.

While I'm here, the range setters also look fragile. setPropertyTypeRange and the others unregister the old target before assigning, but probably leave the other kinds of target fields set. A range can then carry, say, an object type and a view type at once, and the matching check during the cascade gets muddled. Each setter should clear all four target fields before assigning its own. That has a knock-on effect on the copy method, which calls all four setters in a row. With clearing, a later call with null would erase the target set just before it. So the view, presentation and property type targets should be copied only when they are non-null. The test should run the real editor path: create the range, find its read-only row, click it away, check that it is deleted, and then check that the source property's link list is unchanged.